In the Belvera build of the app, the catalogue type picker leaves out "🏠 Bienes raíces", along with wholesalers and the company option. The home menu can still open the catalogue on real estate, though. When it does, the picker cannot show the type that is actually being browsed, and the user cannot get back to it from the picker. Real estate should appear in the picker for that build, and opening the catalogue on that type should show it as selected.

Separately, the temporary file from a camera photo stays on disk when the photo cannot be prepared. It should be removed as soon as it has been read, whatever the outcome.

In `lista()` the list of catalogue types passes through `filterNot`. When `packageName` is "mx.com.belvera.app", that filter drops "MAYORISTA", "EMPRESA" and "INMUEBLE". The `opcion` call gets `tipo` as the current value. If the home menu opened the activity with "INMUEBLE", the current type is not among the choices, so the Spinner probably falls back to its first entry and shows the wrong label. Removing "INMUEBLE" from the excluded set fixes this. Wholesalers and the company option stay hidden for that build. I prefer this to forcing `tipo` onto some other value, because the home menu explicitly offers real estate and the picker should agree with it.

The camera callback has a related cleanup gap. At the moment `f.delete()` runs only inside the success block of `trabajo`, after `pintarFotos()`. If `prepararFoto` or `readBytes` throws, the success block probably never runs, so the temporary file is left behind. I will wrap the read and preparation in try/finally inside the background lambda so the file is deleted once its bytes have been consumed. The success block then only applies the limit check, `existentes.length() - quitar.size + fotos.size < maxFotos`, and repaints. A photo refused because of that limit was already deleted before. Now deletion also no longer depends on the success block running at all. I should still check how `trabajo` reports failures, but none of that matters once cleanup sits in finally.

For the test, the existing catalogue test can open the activity with "INMUEBLE" and confirm the listing screen loads by looking for "Mis anuncios". It should then assert that the first Spinner's selected item is "🏠 Bienes raíces". That pins down both that the option is present and that it is the one selected. It needs an import of `android.widget.Spinner`. File deletion on a failed preparation is harder to trigger from the UI, so I will leave it to the finally block itself.